In the accept-terms presenter, the local variable that holds the terms-and-conditions JSON address is called `toURL`. That name reads like a conversion helper or "to" a URL and says nothing about what it holds. It should be renamed so the fetch code is easier to read. Behaviour must stay exactly the same.

Right now the presenter builds a string from `MyApplication.serverUrl(BuildConfig.TERMS_AND_CONDITIONS)`, the `platformCode` segment and "/terms-and-conditions.json". It stores the result in `toURL` and passes it straight to `mGetTosInteractor.runTask` along with a `DomainCallback<TermsOfServiceResponse>`. The value is fine. The name is the problem: `toURL` looks like a method name or a direction, not a noun for the terms document's address. The comment just above it already talks about the terms path, so the code and the comment should use the same words.

I'm renaming the local to `termsUrl`. I'm using lower-camel "Url" rather than "URL", which probably matches the usual Java style for acronyms in locals. The variable is local and used only in the `runTask` call, so those two places are the only edits. I'm not pulling the string building into a helper, because that would be more than a rename needs. No test has to change. Any existing test that checks the URL passed to the interactor should still pass without edits.